McgjEventTracker's event queue can be changed from several threads at once. Adding single events, adding lists of events and dropping the oldest event can race each other. That can corrupt the queue or lose events. These operations need to be made thread-safe so queued tracking data stays consistent.

Today inQueue(String, Map), inQueue(List) and popQueue are plain static methods, and all three change the shared static containerQueue. The single-event form writes the event name into the map and then calls add. The list form calls addAll. popQueue checks isEmpty and then calls removeFirst. If these run on different threads, writes to containerQueue can interleave. The check-then-remove in popQueue is also not atomic, so another thread can empty the queue between the check and removeFirst. The queue type is probably a non-concurrent list or deque, which would make this worse, but I still need to confirm its declaration.

The simplest fix is to make all three methods static synchronized, so they share one lock on the class. Swapping in a concurrent collection would not make popQueue's check and removal atomic, and it would not cover the list add as one step. Any other code that reads or drains containerQueue also needs a look and probably needs the same lock. A test should hammer concurrent inQueue and popQueue calls and check that the queue size comes out right and that nothing throws.